Our utility class still uses bare numbers where Android has named constants: the Android 11 version checks in the Zebra and Motorola device detection compare against 30, and the uninstall intent's flags are a single large decimal. Readers can't tell what these mean without looking them up, and the other checks in the class already use named version codes. Please make these readable and consistent without changing how any of them behave.

Today `isZebraDevice` and the first branch of `getMotorolaType` test `SDK_INT >= 30`, while the very next branch in `getMotorolaType` already writes `Build.VERSION_CODES.R`. That is the same threshold written two ways. `Build.VERSION_CODES.R` is 30, so switching to it keeps the `>=` boundary exactly where it is. API 30 devices still match and API 29 devices still don't. In `uninstallPackage`, `setFlags(336068608)` tells a reader nothing. Adding up the Intent constants, it equals `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). That is the same combination the uninstall handler in SupportHome already passes, so OR-ing the named constants gives the same integer and keeps the two uninstall paths visibly in step.

I'm only renaming literals here, not rewriting logic. I'll leave the redundant `toLowerCase` before `equalsIgnoreCase` alone, because changing it isn't part of this. The same kind of cleanup is going into related classes too: the `O` version code, `Intent.ACTION_DELETE`, `Context.MODE_PRIVATE` and `Context.KEYGUARD_SERVICE`. A test should pin down that the flag value passed to `setFlags` still equals 336068608. It should also check that the Zebra and Motorola detection still gives the same results on either side of API 30.